After a rewarded ad is dismissed, or fails to show, the wrapper still treats it as ready. If the app calls show again before the reload finishes, it tries to show the same used ad. That ad cannot be shown a second time. Once an ad is consumed, the wrapper should report nothing ready until a fresh ad has loaded.

In the full-screen content callback of BRewardedAd, onAdDismissedFullScreenContent logs, decrements the admobManager active count, calls requestLoad(), and then notifies callback.onAdDismissed. onAdFailedToShowFullScreenContent calls requestLoad() and then notifies onAdShowFailed. Neither callback clears the rewardedAd field. requestLoad() is asynchronous, so until the load callback assigns a new ad, the field still holds the consumed instance. A show issued in that window reuses it.

My fix is to set rewardedAd to null in both callbacks, before requestLoad() and before notifying the listener. That way a listener that immediately asks to show again sees no ad. This is simpler than tracking a separate "used" flag, because the null check the show and ready paths probably already do is enough. Those paths and the load callback still need a look, to confirm they treat null as "not loaded" and that nothing else clears or reads the field in a way this breaks. A test should dismiss an ad and, before any load completes, check that the ad is reported as not ready and that show does not present the old instance. The same should be checked after a failed show.